The view-binding classes in the shop and course modules refer to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. These bindings should use the standard resource references so they compile against the generated R class and read like ordinary Android code.

In this binding, the LinearLayout item is inflated with `R$layout.shop_recycle_item_product_detail_content_title`. The id for its only child lookup, `tvGdContentTitle`, comes from `R$id`. Both are imported as separate top-level classes from `com.nortavik.shop`. In source, the nested classes of the generated R are reached as `R.layout` and `R.id`. I take the dollar spelling to be the binary name, not something Java source can import, so this form is unclear and probably won't build. Swapping the two imports for one import of `com.nortavik.shop.R` and qualifying each use fixes it. I won't add fully qualified names at each call site, because one import keeps it tidy.

Nothing else changes. The inflate still passes false and attaches only when attachToParent is set. The labelled `missingId` block still reports the id of the missing view. The same fix is needed in the other shop and course bindings, each using its own module's R. A build check should confirm that these bindings compile and that inflating this item finds `tvGdContentTitle` through `R.id`.